The point card submission helper still uses its own names for the view model type, the loading flow, the confirmation channel and the error-to-text call. This differs from the other request helpers and no longer fits the shared view model contract. It should match that contract and behave exactly as before.

Today `execute` emits true on `isLoadingState` and sends `pointCardRequest` through `rhRepository.sendPointCard` if one is pending. On success it clears the request and sends Unit on `confirmRequests`. On error it emits a `BaseError` built from `toMessage(appContext)`. In every case it then emits false. Sibling helpers for vacation warnings, allowances and bank hours are moving to one vocabulary: `loadingState`, `confirmChannel`, `describe(appContext)` and star-projected `ApiSuccess<*>`/`ErrorState<*>` checks. This class has to follow, taking a `PointCardViewModel`. I keep the class shape and flow and only retarget names. The results are probably generic, so the star projections make the type checks explicit.

The behaviour must not drift. A null request still toggles loading on and off without sending anything. A failed request stays pending for the next call. Whoever constructs this helper needs a look so it passes the new view model type. That type must expose `pointCardRequest`, `rhRepository`, `errorState` and `appContext`. A test should check three things. Loading goes true then false for success, error and a null request. Success clears the request and signals `confirmChannel` exactly once. Error emits the described message and leaves the request set.